The bottom navigation tab reads its selected and unselected icons by the position of each attribute in its styleable. Reordering or adding attributes to the BottomNavigationTab declaration silently swaps or breaks the icons. The icons should stay correct however that declaration is ordered.

Right now the BottomNavigationTab constructor calls ta.getResourceId(0, -1) for mSelectedDrawableResId and ta.getResourceId(1, -1) for mDrawableResId. The comment above those calls even admits that reordering the styleable swaps the icons. The build already generates an index constant for each attribute in R.styleable.BottomNavigationTab. So I'll look up navTabSelectedIcon and navTabUnselectedIcon through those generated constants and drop the warning comment. Keeping the literal indices and pinning the order with a comment is the other option, but it is exactly the fragile contract the comment warns about.

The -1 default for a missing attribute stays as it is, and so does the updateCheckState call. PulseProgressIndicator has the same pattern for dotColor and delay, so it gets the same treatment. Other custom views probably need a look too. A good test inflates a tab with distinct selected and unselected icons and checks that each check state shows the right one.